The field in CustomPopupMenu that holds the last shown position is misspelled as "mPostion". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the menu's behaviour should stay exactly the same.

CustomPopupMenu keeps the parent AdapterView and the position passed to show(parent, position) in the fields mParent and mPostion. A callback later re-shows the menu with those saved values, but only when the host is neither destroyed nor finishing. The name mPostion is a typo. It is harmless at runtime but stands out next to mParent and makes a grep for "position" miss it. I want to rename it to mPosition rather than leave it or add a comment. It is a private field, so the rename stays inside this class and should not touch any callers.

Three places need updating: the field declaration, the assignment in show(), and the read in the re-show callback. If one is missed, the build fails, so the compiler will catch any omission. The logic does not change. A test only needs to confirm that the re-show path still uses the position from the last show() call.